In the training details fragment, the small private class that supplies the medium pace text has an unclear name, SetRunningData1Four, that says nothing about its purpose. Rename it to say that it produces formatted pace text, so the pace display code reads clearly, with no change in behaviour.

The fragment fills watchTrainingDetailsViewMediumPace by passing sportTrack.paceKm to valueOrDash, together with a lambda-like object. That object is a private nested class implementing () -> Any, whose invoke returns formatPace(sportTrack.paceKm). The comment notes that pace is formatted only when positive and that a zero pace shows a dash, so this object is the lazy formatter that is run only in the positive case. Its name, SetRunningData1Four, is unclear and does not match what it does: it sets nothing and just returns text. PaceText states its job plainly.

I keep the class rather than inlining a lambda because that keeps the change to a pure rename and leaves valueOrDash's call shape as it is. The class is private, so only the declaration and its single construction site in this file need updating. Nothing else should reference it. Behaviour is identical, so existing checks on the dash-versus-formatted pace still cover it and no new test is needed.